The search results code uses "stop" naming for data that is really about routes and lines. Each entry in a search connection's id array is a route key of the form "<ID>_<BITS>". The adapter parses it into a per-line holder whose "stop id" is the line number shown in the result row, and that number is also used to pick the link type. This confuses anyone reading the search or the adapter next to the real stop ids such as transferStopId and searchStops. Please make the naming match the meaning throughout, with no change in behaviour.

Today `Search` collects route keys from `routes[1]` and `routes[2]` in loops whose variables are called `stopId1` and `stopId2`. It stores them in `SearchConnection.stopIds` and uses them to group transfers and to deduplicate first and second routes in a set called `usedStops`. The adapter then calls `parseStops` on each connection's `stopIds`. That splits every "<ID>_<BITS>" string at the '_'. It puts the integer before it into `StopInfo.stopId`, tests bit 0x8000 of the part after it for the wheelchair flag, and asks the cache for `getStopIndex(stopId)` to get an index into `linkTypeSymbols`. `bindConnectionLeg` shows `stopId` as the line label. None of these values is a stop. The class comment on `StopInfo` already says "Line of a connection", and the comment on its field says it is used to pick the link type. Meanwhile the same row does handle real stop indices: `start`, `end`, `c.transferStopId` and `c.searchStops` go through `ds.getStopsAt(dataIndex)`. So the misleading names sit right next to correct ones, and that is the confusion.

The fix is a rename only. `SearchConnection.stopIds` becomes `routeIds`, and the loop variables and `usedStops` in `Search` become `routeId1`/`routeId2` and `usedRoutes`. `StopInfo` becomes `LineInfo` and its `stopId` becomes `lineNumber`. `parseStops` becomes `parseLines`, and the cache lookup becomes `getLinkTypeIndex`, because it returns a link type index rather than anything about a stop. In the adapter, the cached `rows` list, the local in `getView` and the `bindConnectionLeg` parameter change their types and names to match. I could rename only the adapter side and leave `SearchConnection` alone. But then the misleading field name would still feed the clearer class, and the search code would keep calling route keys stop ids. Doing both ends together keeps one vocabulary.

Behaviour must not shift. The parsing logic stays the same: the same `indexOf('_')`, the same radix-10 parse and the same 0x8000 mask. Input without an '_' still gives -1 and `substring` still throws, and the existing comment keeps that note. The `linkTypeSymbols` indexing keeps its assumption that the index is in range. The wheelchair and rail-replacement visibility handling in `bindConnectionLeg` is unaffected.

Renaming a field of a `Parcelable` does not change the wire format. `writeToParcel` and the `Parcel` constructor still write and read a length followed by the string array in the same order. Saved or passed instances therefore stay compatible. `equals` just compares the renamed array.

The cache method rename reaches into `TimetableData`. I need to rename it there and check every other caller of `getStopIndex`, so nothing still uses the old name. Other users of `SearchConnection.stopIds` outside search and the adapter also need a look. The `Connection` constructor receives `routeIds[0]` and `routeIds[1]`. Its own parameter naming is probably worth checking for the same issue. The `StopInfo` source file moves to match the new class name.

For tests, `SearchTest` must keep asserting what it asserts now, only through `routeIds`. Direct results still have length 1 and transfers length 2 with transfer stop 101 and gap 10. The wheelchair-only search still finds bit 0x8000 set in the suffix of `routeIds[0]`. If the setup allows it, a small check on `parseLines` would pin the split. It would confirm that a key like "<n>_<bits>" gives `lineNumber` n and sets `wheelchair` exactly when bit 0x8000 is set. It would also confirm that `linkTypeIndex` equals what the cache returns for that line number.